Pages loaded late, such as an ad page that arrives after the section's "That's all" end page, land after that end page, so the section no longer ends on it and readers flip past "the end" into more content. New pages should go before the end page whenever it is there, so the end page stays last and the page list stays in step with the page groups.

Today addPages hands the whole groups list to SectionFragment$33, which builds up to PAGES_PER_LOAD pages from the waiting items (ad items first). Each built page is then inserted with flipViews.insertPage(-1, …), which always appends. Once the end page has been added (I take skipAddPage to mean that), its group is the last entry in groups and its view is the last flippable view. Anything added after that lands behind it in both places. The ad fallback path is a real case: its fake ad arrives after the first load, so it ends up after "That's all of News."

I want the fix to keep groups and the views aligned. When skipAddPage is set, I pass SectionFragment$33 the view groups.subList(0, groups.size() - 1) rather than groups. That way whatever it adds goes into the backing list just before the end group. For the views, I insert at getFlippableViews().size() - 1, read when each page arrives, so several new pages keep their order and all sit before the end page. Without an end page, behaviour stays as before: the full list and -1. Moving the end page to the back after appending would be clumsier, and it would briefly show the wrong order. A test should open the news section, let the fake ad come in, and assert the page order "n0 n1 n2|n3|native-ad-news|" with "That's all of News." still on the last page.